The advisory video details screen depends on a view-binding class and helper types with unclear, cryptic names and packages (the binding is generic-sounding and the adapter and callback sit under single-letter packages). I want this screen to use the binding generated for its own layout and to import its adapter and callback types from meaningful packages. That makes the code readable, keeps it consistent with the rest of the app, and lets it build against the real generated classes.

Right now AdvisoryDetailsVideoActivity declares `binding` as `AdvisoryDetailsBinding`, imported from a package named `i1`. In onCreate it inflates that class from `layoutInflater`, takes `binding.audioPlayer` for `audioPlayer`, and passes `binding.root` to setContentView. ColorLabelAdapter comes from `G1` and ActionRunnable from `I1`, and both package names are unclear. The binding name does not follow the usual generated pattern for an activity layout. So the screen most likely wants the binding generated for its own layout, `ActivityAdvisoryDetailsVideoBinding` in the app's `databinding` package. I will point the two helper imports at `app.advisory` and `callbacks`, where those types are being moved.

I am only retyping the imports, the `binding` field and its inflate call. The rest of onCreate stays as it is, so `binding.audioPlayer` and `binding.root` have to exist on the new binding with the same types. That depends on the layout having a view with id `audioPlayer` of the CustomAudio type, which I still need to check. Every other `binding.` reference in the class also needs to resolve against the new layout's ids. The moved ColorLabelAdapter and ActionRunnable must keep their signatures, and any other files still importing them from `G1` or `I1` have to be updated too. A test should pin down that the activity launches with and without the "data" and "id" extras, inflates the layout, and wires the audio player without crashing.